The friend whisper response no longer compiles. The list data's whisper accessor has been renamed elsewhere, and this call site, like its siblings in the latest-feed code, still uses the old name. It should use the current accessor so that WiFi image prefetching keeps working.

When image loading is enabled and the connection is WiFi, FriendWhisperResponseMessage walks every WhisperData in the list data. For each one it asks ImageLoader to load picUrl with the "!wbig" suffix at BIG_IMAGE_SIZE, so that later full-size views can come from the cache. The loop reaches the whispers through getWhispers(). The list data type now exposes the collection as getWhisper(), and the old name is gone, so this file breaks the build. I am only renaming the call. The loop body, the WiFi and no-image guard, and the asynchronous loadImage call with a null listener all stay as they are.

The same rename is being made in LatestResponsedMessage and LatestManager. Any other callers of getWhispers() probably need the same fix, so a project-wide search is worth doing. There is no behaviour to test beyond compiling. A quick check that prefetching still runs on WiFi for a friend whisper response would confirm the accessor returns the same list as before.